In the live tab feed, autoplaying videos misbehave in three ways. When scrolling stops, nothing starts playing unless something else triggers it. The volume observer's setup does not line up with its teardown in onPause. Autoplayed videos also start far too loud, often at full gain, instead of following the device's media volume. Autoplay should resume when the list settles and should play at the user's actual media volume level.

The scroll listener already pauses the current video when `playingPosition` falls outside the first/last visible range, but it never starts anything again when the scroll ends. I want a check for `RecyclerView.SCROLL_STATE_IDLE` in the same callback that calls `autoPlayIfVisible()`, so a visible item starts once the list is at rest and not repeatedly while it is still moving. The volume observer is registered in `onStart` but unregistered in `onPause`. If the user returns from a dialog or another activity that only pauses the fragment, `onStart` does not run again and the observer stays unregistered. Moving registration to `onResume` makes it a matched pair, and the comment needs to name `onResume` too.

The loudness comes from passing `getStreamVolume(STREAM_MUSIC)` straight to `mp.setVolume`. That is an integer step count, while MediaPlayer expects a gain from 0 to 1, so any nonzero volume clamps to full. Dividing by `getStreamMaxVolume` as a float gives the proper ratio. Tests should check that playback starts on idle after scrolling, that the volume is the ratio and not the raw step count, that volume 0 still mutes, and that the observer works again after a pause and resume.